The dialog sizing code calls a screen-width helper through an unclear utility named a_2 with a method named a. Nobody can tell what it does without opening it. The same helpers are used across dialogs and views. Callers should use descriptive names so the width calculation reads plainly.

TextDialog sets its window width to a_2.a(context) minus 50, then lays the window out with a WRAP_CONTENT height. Judging by how the other callers use it, a_2.a returns the screen width. The dialog's logic is fine. The trouble is that the name hides what the value means. I will switch this call to DisplayUtil.getScreenWidth(context) and change the import to match. The arithmetic stays exactly the same, so the width is still 50 less than the screen width.

The same helper appears in LocationDialog, EditTextDialog, HomescreenGuidance, GuidePictureView and FloatBigView. I want every caller to use the new names in one pass. FloatBigView reaches the helpers through the fully qualified com.tencent.b.a.a package, so its calls need the new package path too, including the density helper and the b_2.c logging calls, which become Logger.info. Leaving any old references would break compilation. A useful test would check that the dialog width equals the screen width minus 50.